The relation-fetch query in ConfigurationDaoImpl builds its `IN (...)` clause through unclear helpers, `C0.w2_2.c` and `C3.E_2.b`, that take a cryptic "toString(...)" argument. No one can tell what SQL gets prepared. The code should clearly build the query with one placeholder per key and prepare it in a readable way, the same as the other DAO implementations.

Right now the languages lookup keyed by `configuration_id` starts the query text with `C0.w2_2.c(...)`. It then hands the builder, the key count, a closing ")" and a "toString(...)" string to `C3.E_2.b` along with the connection, and gets back the prepared statement. Going by the call shape and the binding loop after it, `C3.E_2.b` probably appends `_stringCount` placeholders, closes the paren and calls `connection.prepare`. Nothing in the names says so, though. I'll spell it out: a plain `StringBuilder`, `androidx.room.util.appendPlaceholders`, then `append(")")`, `toString()` and `connection.prepare`. I'm not adding a new shared helper, because MealPlanDao2_Impl is getting the same inline form and the sites should match.

The binding loop starts at 1 and walks `keySet` in order. That has to stay in step with the placeholder count. Since `_stringCount` is `keySet.size`, it does. A test should check that a few configurations each get their language iso codes back, so the statement has exactly one `?` per key.